The back button and the other hand-called composables (dates, close icon, progress, surface, divider, icon, image, lazy column, labels, sheets) each cast their stored content to a function type on their own. When that cast does not match what is stored, particularly on recomposition restarts, they break. All of them should resolve their content one consistent way.

Today `BackButton` packs its modifier and `onClick` into `BackButtonArgs`. It then casts `backButtonContent` straight to `(BackButtonArgs, Composer, Int) -> Unit` under an unchecked-cast suppression and invokes it with `composer` and 0. About a dozen other entry points repeat that pattern, each with its own raw cast. An unchecked cast to a function type does nothing beyond checking the class. So if the stored content ever needs handling before it can be called, probably when a restart hands it back in a different form, each site would fail or misbehave on its own.

I'd rather not patch each site separately. I'll route every one through the shared generic helper in `selection`, `restartArg`, so the conversion lives in one place and the call sites keep their argument shapes. In `BackButton` that means importing it and letting it produce the typed function, while still passing 0 as the changed value. The helper still needs a look to confirm it returns the stored value unchanged when it is already callable. A test should show the back button's content runs, and `onClick` fires, both on first composition and after a restart.